Loop variables in the passenger-selection code have names like info1, info2 and list1 that say nothing about what they hold. This makes it hard to tell the selected passenger from the history passenger. They should be renamed to say what they are, with no change in behaviour.

In ContactPassengerViewModel, the loop over list_select walks pInfo.getUserPassengerdto() with a variable called info2. When a contactsId matches, it copies the select name and doc onto that entry, sets cb to true, and puts it into list_select at index i. With info and info2 side by side, it is easy to mix up which object is written to. I will rename info2 to passenger. I will not pull the loop out into a helper, because that would mean redoing the in-place list_select.set(i, …) replacement and could shift behaviour.

The same naming appears elsewhere, so I am doing those together. PassengerActivity gets selected, TrainBookingActivity gets bookedPassenger and historyPassenger, and TrainOrderDetailActivity's lambda gets selectedList. This is a rename only. Matches, break statements and the setters stay exactly as they are, including repeated matches overwriting the same slot i. The existing selection tests should pass unchanged. A test that pins down which object ends up in list_select would also be worth having.